The trace calls in DESedeTR31KeyWrap's error paths pass the bare literal 8192L as the trace type. It is unclear from the call site what category that number means, and it could drift if the category's value is ever redefined. These calls should identify the trace category by its meaning, matching the related classes in the provider, with no change to what gets logged.

In DESedeTR31KeyWrap, three error paths each build an exception from the return and reason code holders. If debug is non-null, they call debug.exception and then debug.exit with 8192L as the type, along with debugSource and an entry from strings, and then throw. The number says nothing to a reader. The same literal appears across sibling classes such as CCAAlgorithmParameterSpec, TR31KeyBlock and DESedeKeyGenerator, and they are being moved to Debug.TYPE_PUBLIC in the same pass. So I will use Debug.TYPE_PUBLIC here too, rather than add a private constant in this class, so there is one shared definition.

Behaviour stays the same only if Debug.TYPE_PUBLIC equals 8192L. I still need to confirm that in Debug. Debug must also be reachable from this file through an import or the same package, or the file will not compile. The null check on debug, the strings indices (115, 48, 72) and the throw order stay as they are. I should also search the file for any other 8192L trace calls outside these error paths so none are missed. A test that triggers one of these failures with tracing on should show the same trace type and messages as before, and the exception should still be thrown unchanged.